The class that counts suspicious scan results is named TransitionHelper, which says nothing about what it does. Anyone reading the scan callback, the scan handler or the result screen is misled by the name. Give it a name that says it counts suspicious results, and leave behaviour unchanged.

TransitionHelper holds a static suspiciousCount. Its doc comment says it counts results that are suspicious rather than confirmed, such as riskClass 400 and up or level 60 to 79. The scan handler calls prepare when a scan starts. DeepScanCallback calls record for each finished result, just after classifyResultFor works out the verdict. MainResultFragment reads getSuspiciousCount, caps it at the risk count, and stores the split through ScanSummary.save. The name hints at screen transitions, so every call site reads wrong. I am renaming the class to SuspiciousCounter. I am not adding a comment at each use, because the name is the fix.

The rename has to reach every import and call site together: DeepScanCallback, MainScanHandler and MainResultFragment. A search should confirm nothing else still refers to TransitionHelper. Its method names and synchronized bodies stay as they are. A test should still pin that prepare resets the count, record adds to it, and the stored suspicious figure never goes above riskCount.